The chat publish contract's names describe flows it doesn't have. The method called "save draft" publishes a new topic. "Publish topic" edits an existing one by chat id. "Load draft" fetches an existing topic. The callbacks are mislabelled the same way, and the interface comment gives an event order that never happens. Rename everything so each name says what it does, without changing behaviour, so readers and implementers stop wiring the wrong flow.

Today the names and the behaviour are crossed. `saveDraft(title, content)` is really called with content and a photo, and it posts a new topic. When that succeeds it fires `onPublishStart`, so the "start" callback is the success signal. `publishTopic(categoryId, title, content)` actually gets a chatId and sends an update, which reports back through `onDraftSaved`. `loadPublishDraft(categoryId)` fetches an existing topic by chatId and hands it to `onTopicPublished(topic)`, where the activity fills the editor. The View comment saying `onPublishStart` comes before `onTopicPublished` or `onPublishFailed` is false. The parameter names (categoryId, title) mislead too.

I'll rename in place and keep the three flows as they are. The presenter methods become `publishTopic(content, photo)`, `updateTopic(chatId, content, photo)` and `loadTopic(chatId)`. The callbacks become `onTopicPublished()`, `onTopicUpdated()` and `onTopicLoaded(topic)`. `onPublishFailed` stays as the shared failure path. The interface comment will say which call ends in which callback.

Reusing the name `publishTopic` with a different arity is a risk. Because the argument count changes, any stale three-argument call should fail to compile rather than silently run the other flow. Still, I need to update `ChatPublishPresenter`, `ChatPublishActivity` and `ChatEditorPublishActivity` together, and probably check other implementers. `ChatForwardContract` has the same kind of mismatch and gets the same treatment. Tests should pin down three things:
- A positive chatId sends an update and ends in `onTopicUpdated`.
- Zero sends a new post and ends in `onTopicPublished`.
- A load delivers `onTopicLoaded` with null when the response has no data.